In `Service`, the `isListenable` flag sits between `limitedAccess` and `bookmarksSupported`. That splits the flags about what the reader offers for a service. It should be moved without changing how services behave, are parcelled or are stored, so the class reads coherently.

Today `isListenable` is declared right after `limitedAccess` and before `bookmarksSupported`. Its comment says the service's own reading includes listening, so the text view offers none of its own, and that the flag is not kept in the services table. It is a runtime trait of the service, much like `isMirovik` and the mirovik-sponsorship flag that follows it. I'll move the declaration, with its comment unchanged, to sit after `isMirovik` and before the sponsorship flag, so those traits read as one group.

This is a pure reordering, so nothing the class does should change. What could break is any code that depends on the order fields are declared in. I still need to check that `writeToParcel` and the Parcel constructor read and write fields explicitly rather than by reflection. I also need to check whatever maps the services table or serialises `Service`. A parcel round-trip test should confirm that `isListenable` and its neighbouring flags survive unchanged.